The ride controller's public methods have names that do not match what they do or what the gameplay screen calls. The method that draws the ride is named as an event handler. The per-frame state update is named as a render call. A method called as if it clears a zone only drops the overlay. The screen's reset path also needs to clear the controller's current zone directly, and today it cannot reach that field. The controller's names and visibility should line up with its callers so the screen compiles and reads correctly.

Right now RideController exposes syncSpeedLimit, which just copies attachVehicle.getSpeedLimit() into lastSpeedLimit. It exposes clearZone, which only sets overlay to null. It also has tickSegment, steerRight and steerLeft. render(boolean) does the stopped-vehicle and zone state work, and handleEvent(boolean, Camera) returns early when the vehicle is stopped, paused or not in game. activeZone is private. The gameplay screen is being reworked to call applyVehicle, markIntro, advance, turnLeft and turnRight, to render with a Camera, and to reset the zone by nulling activeZone and calling setZone(null) only when hasZone is set.

I am renaming rather than adding wrappers beside the old names. Keeping two names for each operation would leave the misleading ones in place, especially render, which would mean two unrelated things. The old render(boolean) becomes syncState. handleEvent takes the name render with its (boolean, Camera) signature. Because the parameter lists differ, any caller I miss that still passes a single boolean to render fails to compile instead of silently drawing. I make activeZone public so the screen can clear it. I leave hasZone public and untouched, and I keep setZone as the way to detach the zone.

Every other caller of the old names across the project still needs a look, since further files move with this. A test should pin down three things. The screen's reset path leaves activeZone null. setZone(null) runs only when hasZone is true. markIntro clears the overlay, and render still returns without drawing when the vehicle is stopped, paused or out of game.